The start run is meant to report any uncaught error from another thread as a "START error" line, followed by a "START cause" line naming the first non-android frame. Right now those lines never appear: the stub backend selection that runs afterwards overrides the run's own reporting. The run's fuller output should be what gets printed.

In run, I install a default uncaught exception handler that prints "START error: uncaught on <thread>: <error>". It also prints the first stack frame whose class name does not start with "android." as the cause. Only after that do I call StartSupport.selectStubBackend(). The individual tests no longer set their own handler and rely on selectStubBackend for it, so that call now probably installs a plain printing handler of its own. Because it runs second, it replaces mine, and the run loses the START prefix and the cause line.

The simplest fix is ordering. I call selectStubBackend first and keep its result in backend as before, then install the run's handler so it wins. I add a comment explaining why the order matters, so nobody moves the lines back. I'd rather not add an option to selectStubBackend to skip its handler, since the tests want it. One gap remains: an error thrown on another thread while selectStubBackend runs is reported by its plain handler, which still stops Crashlytics from calling System.exit. A test should throw on a background thread during the run and check that both START lines are printed.